When editing a shop certificate without picking a new image, saving wipes the certificate's existing avatar. The form should keep the current avatar unless the user picks a replacement, so that editing the name, source or year does not lose the certificate image.

Right now the form-reading code in UpdateShopCertificateFragment sets shopModel.certifyAvatar to null every time it reads the form, before copying certifyName, certifyReleased and certifyYear from the fields. Only the upload response puts an avatar back. So when the user only edits text and saves, no upload happens and the model goes out with no avatar, which erases the stored image. The fix is to clear the avatar only when viewModel.imagePickUpPath is non-null, meaning a new image was picked and its upload will refill the field. I'm keeping the clear in that case rather than removing it, so a stale avatar isn't sent alongside a fresh upload.

For a brand-new ShopCertificate, certifyAvatar is probably unset anyway, so skipping the clear changes nothing there. Still to check: whether imagePickUpPath is reset after a successful save or when the fragment is reused; if it lingers, a later text-only save would clear the avatar again. A test should cover two cases: a save with no picked path keeps the existing avatar, and a save with a picked path clears it until the upload response arrives.